AttetionTipDialog's getLifecycleProvider and its import refer to the rxlifecycle3 type only by the unclear name b_2. That makes the FollowResultView contract hard to read and out of step with the other dialogs and views being updated. It should use the real lifecycle type name.

AttetionTipDialog implements FollowResultView. Its getLifecycleProvider override returns com.trello.rxlifecycle3.b_2 and simply hands back LifecycleProviders.createLifecycleProvider(this). The name b_2 is unclear and tells a reader nothing about what the method supplies. The same override also appears in NewProtectRankingDialog, LiveAttentionDialog, DoubleElevenInvestmentDialog and LiveActivityView, and there I am switching the return type to com.trello.rxlifecycle3.LifecycleTransformer. This class has to match so the implementers agree with each other, and probably with whatever the view interfaces declare.

The fix is to change only the import and the return type. The method body stays as it is, so runtime behaviour should not change. I keep the plain import instead of the fully qualified name the other files use, because this file already imports it. I still need to check that FollowResultView, and the interface it extends, declare LifecycleTransformer and that LifecycleProviders.createLifecycleProvider returns a compatible type. Otherwise the override will not compile. A build of the module is the real check here. A quick test could confirm that the dialog still returns a non-null provider from getLifecycleProvider.